The probing path in the driving initialisation still adjusts link behaviour through the session's connector, while the rest of the OBD code now talks to the link through the session's protocol. A probe that gets no reply should neither trigger a reconnect nor close the link, and normal behaviour must come back afterwards.

Right now, when `isTry` is set, DrivingInit turns off the connector's read timeout and turns on force-connect, runs `executeVehicleCommand`, then restores both in a finally block. Elsewhere the session is moving its OBD traffic onto `getProtocol()`: `sendMessage` sends through it, and the channel's auto-reconnect is documented as keep-alive, meaning a failed read makes it reconnect once. The connector toggles probably no longer reach the layer that decides what happens after a missing reply, so a failed probe could cost a reconnect or drop the link.

I want the same bracket on the protocol: `setKeepAlive(false)` so a silent probe is not waited out through a reconnect, and `setRetryEnabled(true)` so the missing reply does not close the link. The exact meaning of the retry flag still needs a look in the protocol code. The finally block stays, restoring keep-alive to true and retry to false even if the command throws, and the non-probe branch stays untouched. One risk is that these restore values are hard-coded, so they overwrite whatever the protocol held before the probe. I should check that true/false really are the protocol's normal defaults. A test should pin down that both flags are switched during a probe and restored after both success and an exception.